The dialog helper's names say the wrong thing. Key-binding lookup is skipped when a check called "dark mode" is true, yet what that check really answers is whether a dialog is open. Readers misjudge when shortcuts are ignored, so the names should state what the code actually does.

Today `actionForKey` returns `ActionCommand.NONE` without any lookup when `BaseDialog2.isDarkMode()` is true or the key code is `KEYCODE_UNKNOWN`. Otherwise it returns the action of the matching binding, or `NONE`. The intent is to swallow shortcuts while a dialog is on screen. That check probably reads the shared open-dialog count on `ThemedDialog`, so the name "isDarkMode" hides its purpose and invites someone to "fix" it into a theme test. I rename it to describe open dialogs and keep the logic exactly as it is. I would rather rename than leave an alias, because two names for one check would keep the confusion alive.

The same misleading naming runs through `BaseDialog2`: `dismiss2` actually shows a dialog, `attachView` applies a background, and `resetState` closes every dialog. Every caller has to move in the same step, including `handleMetaKey` in the viewer activity, the panels and `BaseDialog`. Tests should pin three things: with a dialog open, a bound key yields `NONE`; with none open, it yields the bound action; and `KEYCODE_UNKNOWN` yields `NONE` either way.